The mempool size label styles its text through imports and members with unclear names (`I.*`, `typography.d`, `f0.t_2.b`). It should use the standard Material 3 typography slots and plain colour handling, matching the theme and alert card, so the styling is readable and maintainable.

Today `MempoolSizeLabel` shows the vMB figure with `typography.d`. The "N blocks to clear" line uses `typography.k`, coloured by `f0.t_2.b(0.7f, ColorDefaults.text)`. Apart from the fully qualified `f0.t_2.b`, these come through the wildcard `I.*` import, and the names say nothing about which text style or colour operation they mean. The theme is moving to `MaterialTheme` with `AppTypography.typography`, and the alert card is moving to named slots. So I map the large figure to `headlineLarge` and the secondary line to `bodyMedium`, and drop the `I.*` import. The helper call most likely applies 0.7 alpha to the text colour, so I write that directly as `ColorDefaults.text.copy(alpha = 0.7f)`.

The block calculation and the singular/plural wording stay untouched. I still need to check that `AppTypography.typography` defines those slots the way the old members looked. A test should confirm the two styles and the 0.7 alpha, and that "1 block" versus "N blocks" still renders.